The Moshi date adapter fails on JSON null: deserializing a nullable Date field that holds null throws instead of yielding null. It also cannot parse ISO-8601 timestamps with a zone offset (such as +02:00), because that fallback format is not ISO. Both cases should deserialize correctly.

Today fromJson calls reader?.nextString() right away. The elvis only covers a null reader, not a JSON null token. On a null token nextString probably throws, so a null value never turns into a null Date. Separately, the isoOffsetFormat default is DateFormat.getDateTimeInstance(DEFAULT, DEFAULT) in the default locale. Despite its name it is a localized display format. It won't parse something like "2023-05-01T12:00:00+02:00", and its behavior depends on the machine's locale.

I'll peek first and return reader.nextNull() when the token is NULL. That consumes the token so the reader stays in sync, which a bare return null would not. For the offset format I'll use SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssXXX and Locale.US, so the parse is deterministic. XXX accepts both "Z" and "+hh:mm" offsets. Tests should check that null gives null and the reader can go on past it, that both offset forms give the right instant, and that an existing UTC string still parses.